PhotoPicker's accessor for the camera photo path is called getSelectedPaths. It returns a single String for the latest capture, so the plural name misleads callers into expecting a collection. Rename it to getSelectedPath so the name matches what it returns, and keep every caller and test compiling.

getSelectedPaths returns one String. If the static MediaStoreCompat selector exists, it returns selector.getCurrentPhotoPath(). Otherwise it returns the "camera_photo_path" value from SpUtils. openCamera replaces the selector on every call, so the result only ever reflects the latest capture, never a list. The plural name is just wrong. I am renaming the method to getSelectedPath. Changing the return type to a list would be worse, because no caller needs more than one path. The body stays as it is, including the fallback for a recreated process.

The rename affects several places. PhotoRemarkActivity and ApplyDeductActivity call it in their request code 1000 branches. The field and openCamera comments in PhotoPicker mention the old name. The HandoverJobsTest camera test uses the returned path to write a JPEG before delivering RESULT_OK. Other callers across the project still need a search. The test should keep checking that the path the activity reads is the file the capture wrote.